When the gallery screen is recreated, for example after a rotation or after the process is restored, the pages restored by the pager adapter are tied to the old pager's view id. The new pager gets a fresh id, so restored pages do not reattach. The gallery should come back correctly after recreation.

In onCreate, GEGalleryActivity builds a ViewPager in code and gives it an id from View.generateViewId() every time. The FragmentStatePagerAdapter adds its page fragments to the support FragmentManager under that container id. On recreation the FragmentManager restores those fragments pointing at the old container id. The new pager has a different generated id, so the restored pages probably have no matching container. That likely leads to missing pages or a "No view found for id" failure.

The fix is to keep the id stable. I'll store pager.getId() in onSaveInstanceState and read it back in onCreate, falling back to generateViewId() when there is no saved state or the key is missing. A fixed id from resources would also work, but a runtime-generated, persisted id keeps to the current approach. A test should rotate the activity and check that the current page is still shown and does not crash.